Country selectors are awkward to call and inconsistent with the rest of the state code. Callers want to write state.selectCountryById(id) and state.selectCountryCodeById(id). The empty country value should follow the same Empty naming that the other state holders use. Unknown ids must still give the empty country, never null.

Right now selectCountryById(state, id) is a plain top-level function that returns state.data[id] ?: Country.empty, and selectCountryCodeById(state, id) passes through to it. The other state holders expose their blank value as Empty (TextMutableState.Empty, ReasonsState.Empty), so Country probably gets the same rename. I still need to check that Country.Empty exists and that every use of Country.empty is updated. I make selectCountryById an extension on CountriesState and drop the two-argument form, so all its callers must move to state.selectCountryById(id).

For selectCountryCodeById I keep the two-argument function, since existing callers probably rely on it, and add an extension overload that delegates to it. The extension calls selectCountryCodeById(this, id), and because the arity differs this resolves to the top-level function, not to itself, so there is no recursion. A test should check that a known id returns its country and code. It should check that an unknown id returns Country.Empty and its code. It should also check that both forms of selectCountryCodeById agree.